The generated XMLBeans interfaces no longer line up with the compiled schema type system they load from. The handle names they ask for, such as the GetMatchdataByLeagueDateTime document and element types, are probably not the ones the current type system holds. Class initialization can then fail the first time a type is touched. The interfaces should resolve their types against the type system that actually ships.

Each generated interface sets a static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F" through its class loader and calling resolveHandle with a name made of the lowercased element name, a four-hex suffix and "doctype", "elemtype" or "type". Right now GetMatchdataByLeagueDateTimeDocument asks for "getmatchdatabyleaguedatetime1e37doctype" and the nested GetMatchdataByLeagueDateTime asks for "getmatchdatabyleaguedatetimeff41elemtype". If the schema was recompiled, the compiler probably assigned new suffixes. Comments in the sibling NMTOKENS interfaces say a handle the type system lacks makes the type unusable, and every later use of that type fails.

The type-system name stays the same and only the handle suffixes differ. So I change just the two handle strings in this file to "getmatchdatabyleaguedatetime1d16doctype" and "getmatchdatabyleaguedatetime5d4celemtype". I do not rename the package or regenerate the interfaces. The same suffix change is needed across the other generated interfaces that share this type system, including IDREFS, NOTATION, NMTOKENS, the goals and leagues documents and their response documents, so they all match one compilation. I will check that no interface still uses an old suffix. A good test loads each interface's `type` field and checks that it is non-null and resolves to the expected document or element.